Loading more job vacancies or pulling to refresh the job list can crash the app when the request fails, for example on a network error or server failure. The list already has error handling that updates the view model, but the failure still reaches RxJava's global error handling as an unhandled error, which brings the process down. A failed page load or reload should be handled entirely by the existing error handling, with no crash, while successful loads work exactly as they do now. Both load-more and reload need the fix.

Both loading paths in JobListLoadingListener build the same kind of chain. They take the repository call getJobVacancies, subscribe on the io scheduler, map the statuses, observe on the main thread, then attach a success handler through doOnSuccess and an error handler through doOnError. The load-more path uses JobVacancyPageHandler and JobVacancyErrorHandler. The reload path uses JobVacanciesSuccessConsumer and ReloadErrorConsumer. The chain then ends in a bare subscribe(). doOnError is only a side effect: it runs ReloadErrorConsumer or JobVacancyErrorHandler and then passes the error downstream. A subscribe() with no arguments has no onError, so RxJava sends the error to RxJavaPlugins as an OnErrorNotImplementedException. By default that is rethrown, and it crashes the app on every failed request.

The smallest fix is to give subscribe an explicit success consumer and error consumer that do nothing. All the real handling stays in the doOnSuccess and doOnError stages, which already work. I could instead move the handlers into subscribe(onSuccess, onError) and drop the doOn operators. That changes more code and could change when the handlers run relative to each other, so I would rather not. Functions.emptyConsumer() is in RxJava's internal package, and a no-op lambda would avoid that dependency. I'm using it anyway because it is shared and reads clearly. One edge case: if the error handler throws, the resulting CompositeException now lands in the empty consumer and is silently dropped, where before it would have crashed. The chain is probably a Single or Maybe given doOnSuccess. In both cases the two-consumer subscribe covers everything, and the disposable is still added to viewModel.disposables.

A test should make getJobVacancies return an error and check two things. The matching error handler must be called once, and no error should reach an RxJavaPlugins error hook, for both load-more and reload. A success case should confirm that the page handlers still get the mapped result.